The map screen that shows corporations and handles sign-in is hard to read. The location-dot style is set with a bare number whose meaning is not obvious. Several names also say the wrong thing. The marker setup takes a list of corporations but calls it an order list. The geocode callbacks call their result code `i`. The sign dialog's text parameter is named as an address, although it probably carries the company name. I want these parts to say what they mean, with no change in behaviour, so the next person can work on the screen without guessing. A sibling service map screen needs the same treatment.

Today the activity sets up `MyLocationStyle` by calling `myLocationType(1)`, with a 2000 ms interval and a transparent radius fill. `initMarkList` clears the existing markers and builds one marker per entry in a `List<CorporationBean>`. Each marker uses the bean's `lat`/`lng`, its `address` as snippet and a custom view as icon, and the bean is attached as the marker object. `onRegeocodeSearched` returns early unless its code equals 1000, then reads the formatted address. `showSignDialog` puts its first string argument into `tv_address`. All of this works. The trouble is only that the names and the literal hide what is going on.

The `1` passed to `myLocationType` is the cause of most of the confusion. Someone reading it has to look up the AMap docs to learn which display mode it selects. The SDK has named constants on `MyLocationStyle` for this, and `LOCATION_TYPE_LOCATE` should be the one with the value 1. I'll use it so the mode is readable where it is set. The same goes for the parameter names. `orderlist` looks left over from another screen, since the list holds `CorporationBean` items, so `corporationList` says what it is. The `int i` on `onGeocodeSearched` and `onRegeocodeSearched` is really the AMap result code, and calling it `rCode` makes the check against 1000 read as a success test. I'm keeping the 1000 literal there as it is. The comment above it already explains failures, and I don't want to widen the scope.

For `showSignDialog` I'll rename the first parameter from `address` to `company`. The callers probably pass the company name rather than a street address, but I still need to check each call site to make sure the new name is true. If one of them passes an address, the name would mislead in the other direction. The view id stays `tv_address` and the layout stays as it is, so nothing in the resources has to change.

The sibling `PluginServiceActivity` has the same patterns and should get the same cleanup. I'll use the named location type there too, and merge its split declaration of `myLocationStyle`. Its `SDK_INT > 28` checks become `Build.VERSION_CODES.P`. The 188 request code becomes the picture selector's `PictureConfig.CHOOSE_REQUEST`, which needs that constant to still be 188. The RxPermissions boolean gets renamed to `granted`. Renaming the parameters in the overridden AMap callbacks is safe, because Java overrides match on type, not on parameter name.

Nothing here should change behaviour, so tests should pin what already happens. The location style should report the same type as before. `initMarkList` should produce exactly one marker per corporation, with that bean as its object and its address as snippet. `onRegeocodeSearched` should still return early for any code other than 1000. The sign dialog should show the string it is given. A build plus a quick manual pass over the map and sign-in flow should confirm the rest.